The training screen duplicates its countdown start value. The literal 7 sits next to the constant that already holds the same value, so the two can drift apart. Settings are also opened with a bare 0 for the mode argument. I want the countdown value defined in one place and the preferences mode written by its name, so the code is clearer and safer to change.

In OnlineCompetitionsTraining, firstStartSecFinal is 7, and the mutable counter firstStartSec is also set to a literal 7 rather than from that constant. If someone later changes the countdown length in one place only, the counter starts at a different value than the "final" reference. Initialising firstStartSec from firstStartSecFinal removes that risk. The start value stays 7, so behaviour does not change. Any code that resets the counter or compares it against 7 should probably use the constant too, and I still need to check whether such sites exist. BoxerTimer gets the same treatment for its reset and its "Get ready" check.

In loadHand, getSharedPreferences("SettingsTraining", 0) passes a bare 0. MODE_PRIVATE is that same value, so writing it by name only makes the intent readable and matches MixedTreining's load(). The "Hand" default of 1 is untouched. A test should check two things: the countdown still starts at 7, and the saved hand preference still loads, falling back to 1 when it was never saved.